When a wallpaper category in the live wallpaper tabs has no items, the list page shows only the generic empty state. Such a category should show the app's proper empty-list layout, so users see a clear, consistent message instead of a bare or unsuitable screen.

LiveWallListFragment extends MYBaseListFragment and only customises immersiveness, a two-column GridLayoutManager and initView. It never touches the page configuration, so when a category comes back empty it falls back to whatever empty view the base class's createPageConfig sets up. That default is probably generic rather than the layout we want for wallpaper lists, which is why empty categories look wrong.

I'll override createPageConfig, take the builder from super so the base class keeps its loading, error and other defaults, and set only emptyLayoutId to R.layout.empty_list_layout. Changing the base class default instead would affect every list screen, which is broader than this fix needs. I still need to check that empty_list_layout exists and fits inside the grid container, and whether other tab fragments should do the same. A test should check that an empty result for a category shows this layout and that a non-empty result still shows the grid.